The camera control code is full of casts that do nothing: `(int)` on values that are already int, `(String)` on a value that is already a String, and `(byte)` on an element of a byte array. They clutter the code that moves widget values into camera state and the register packing and unpacking. They also make a reader wonder whether a narrowing conversion is really happening. I want these useless casts gone from this control class, matching the same cleanup in the other camera controls, with no change in behaviour. Casts that are actually needed, such as the `RefInt` and `RefDbl` downcasts, must stay.

In `getMuiInput`, every integer field of `SiliconVideo2112State` is read from its widget through an `(int)` cast. That covers the list and on/off widgets, which call `getTheVar().get()` directly, and the numeric inputs, which are first downcast to `RefInt` and then call `get()`. The sibling controls do the same reads, and `SiliconVideoHAS21Control` already reads its list widgets without any cast. So the typed `get()` on these variables probably returns int already, and the `(int)` is a no-op. The `(String)` on the init-file widget's value is redundant for the same reason. I leave the `(RefInt)` and `(RefDbl)` downcasts alone. They select the typed variable whose `get()` is used, so they are doing real work.

In `camUploadDataStream`, the address expression `rs232cmd_array[i + 0] & 0xff` already has type int because of binary numeric promotion, so the extra `(int)` adds nothing. The value argument is taken from a byte array and already has type byte, so `(byte)` on it is a no-op. The loop stays as it is. Bytes are consumed as address/value pairs, a trailing odd byte is skipped because of the `i + 1 < length` bound, addresses are still masked to 0–255, and each pair is still sent with a null stream.

In `camDownloadState32212`, each AOI coordinate is built as `((int)(query(addr) & mask) << 8) | query(addr+1)`. The result of `&` is int unless `query` returns long, so the `(int)` is again a no-op. The masks, 0x07 for left/width and 0x03 for top/height, the shift by 8, and the OR with the low register are all untouched. The comment's example, 0x05 and 0x08 giving 1288, still holds. The later `Math.max(0, aoiTop-16)` correction for the 32312/32316 variants is also unaffected.

I prefer deleting the casts over alternatives such as adding helper accessors or changing field types. Deleting is the smallest edit that removes the noise, and the compiler checks it fully. If any of these `get()` calls actually returned a wider type such as long or double, dropping the `(int)` would become a compile error rather than a silent behaviour change. The same goes for `(String)` if the file widget's type were not String. So the edge case I care about, a cast that was hiding a real narrowing, cannot slip through quietly. It either compiles, in which case the cast was an identity conversion, or it fails and I put that one back. None of the expressions here involve an int-to-byte narrowing that would change values. The only `(byte)` being dropped is on a value that is already byte.

The same pattern runs through the other camera controls: `SiliconVideo1310Control`, `RaptorOwlControl` and `SiliconVideoHAS21Control`, including HAS21's AOI clamping arithmetic on `MAXHEIGHT`/`MAXWIDTH` and its raw-register query. Those get the same treatment so the codebase is consistent. Whether `MAXHEIGHT` and the AOI fields are int there still needs a look, but the compiler will settle it. I also leave the RefDbl reads and the `expMult` toggle logic, which reads only the widget that changed, exactly as they are.

Since behaviour should be identical, the essential check is a clean compile. A useful test would still pin down the arithmetic the casts sat on. It should check that the AOI decode produces 1288 from a masked high byte of 5 and a low byte of 8. It should check that an odd-length stream passed to `camUploadDataStream` sends only full pairs, with addresses in the 0–255 range even when the source byte is negative. And it should check that a round trip through `getMuiInput` carries widget values into the state fields unchanged.